The filter class that places each video frame over its background in the output is spelled "TestFliter", a misspelling of "Filter". The typo shows up in imports, fields, getters, tests and doc comments across the decoder surface, the player view, the editor activity and the fill-mode classes. It makes the class hard to search for and reads as a mistake. Callers should refer to it as TestFilter, with behaviour unchanged.

DecoderOutputSurface holds a final TestFliter instance. Its rects place the decoded frame, and the filter lists then draw on top of it. The surface hands this instance out through getTestFilter. MPlayerView forwards that getter to the preview's decoder surface. VideoEditActivity and the ratio and background panel tests call it to set the background type and to check videoRect and backgroundRect. The FillMode and FillModeCustomItem docs also refer to the class by its misspelled name. Nothing is wrong with the behaviour; only the name is wrong. The fix is a pure rename: I move the class file so the class name and the constructor become TestFilter, then update every import, field type, return type and comment that uses the old spelling.

I don't want to keep a deprecated TestFliter alias or subclass. Every caller is inside the project, so a clean rename costs nothing and leaves no second name to drift. The class name has to match the file name, so the file must move too. Any reflection that reads the class by its name, rather than by field names such as "backgroundType", still needs a look, as do any other stray references in files I haven't opened yet. The existing MPlayerViewRatioTest and RatioBackgroundPanelTest should compile against TestFilter and still expect the same rects and background type. That is enough to show the rename changes no behaviour.